Two comments in TimerListPresenter still name setTickListener as the method that supplies the delegate to updateCallback and TimerListCallback. That method is now called bindListener, so the comments point readers at a name that does not exist. They should name bindListener instead.

In onInitialized, a comment explains that updateCallback gets setRunning from the create contract and that its delegate is supplied later through setTickListener. In TimerListCallback.getListener, another comment says the cast of delegate to TimerPresenter.TimerSelectionListener throws while setTickListener has not set a delegate, or has set it to null. The method that does this is now named bindListener, so both comments are stale. Anyone tracing why the cast fails would search for a name that is no longer there.

The fix is to change only the wording of these two comments to say bindListener. Behaviour stays the same: the cast still throws when no delegate has been set or it is null. No code path changes, so no test is needed. I should still search the project for other comments or docs that mention setTickListener, since probably more stale references remain.